PurchaseActivity still imports its base class and helpers from the old m8 and o8 packages, and it calls translationCounter.attachDatabase. The rest of the app now uses the base and helpers packages. The screen should build and behave consistently with the other activities.

PurchaseActivity pulls BaseActivity from m8 and AdManager, DatabaseHelper and PrefsStore from o8. After opening the database it hands it to translationCounter through attachDatabase, then reads and shows the count. Other activities such as LanguageActivity, FavoritesActivity and PdfTransView now import BaseActivity from base and these helpers from helpers. PdfTransView also hands its database to its counter-like store with syncWith before reading counts. I want this screen to follow the same layout and the same call. Probably it no longer compiles against the moved classes otherwise.

The change is narrow. I swap the imports to base and helpers, and I rename the counter call to syncWith(database). I keep its position after the open attempt and before the count is read, because the comment there depends on that order. The database open catches SQLException and ignores it, so syncWith may receive a database whose open failed. It probably needs to tolerate that, which is worth checking.

The l8 purchase callback imports stay as they are. The loadBanner call on adFrame already matches the helpers AdManager. A test should confirm that the translation count displayed after the sync matches what is stored in the database.